AdaptiveImageView breaks on some drawables and keeps re-laying itself out. If the drawable is not a BitmapDrawable, such as a ColorDrawable, a VectorDrawable or a subclass of NinePatchDrawable, it still gets cast to BitmapDrawable and crashes. In onDraw it also sets its layout params on every draw, even when the size has not changed, which triggers endless layout passes. It should skip drawables it cannot scale and only resize when the size really changes.

Right now the early return checks drawable.getClass() == NinePatchDrawable.class. That is an exact class match, so only a plain NinePatchDrawable is skipped. Anything else, whether a NinePatchDrawable subclass or any drawable that is not bitmap-backed, falls through to ((BitmapDrawable) drawable).getBitmap() and throws a ClassCastException. The comment even admits that subclasses get through. What the cast really needs is an instanceof BitmapDrawable guard. That covers nine-patches and every other non-bitmap type in one test, and it still accepts BitmapDrawable subclasses. A longer blacklist of drawable types would always miss some case. I keep the original 9-patch comment, since nine-patches are still excluded.

In onDraw, the code computes defaultWidth and defaultHeight and then always calls setLayoutParams. That requests a layout, which brings another draw, so the view never settles. I'll only write and apply the params when width or height differs from the computed values. Once they match, onDraw just calls super.onDraw. Tests should check that a ColorDrawable and a NinePatchDrawable subclass no longer crash and leave the size alone. They should also check that a BitmapDrawable is scaled once, and that later draws do not call setLayoutParams again.